The administrative sanction detail binding keeps the bound SanctionDetail in a field called `model`. Its setter is `setViewModel`, and its comments say "model", so the names do not match. Sibling bindings are being brought into line with the field names their base bindings declare, and this one should be too. The field it writes and reads should be named consistently with `setViewModel` and with what `DetailBaseBinding` is expected to provide. Nothing about what the labels display should change. This matters because a field name that does not match the base class breaks the build or binds the wrong member.

Today `setViewModel` stores its argument in `this.model` and then ORs bit 1 into `mDirtyFlags` under the lock. `setVariable` routes variable id 13 to that setter and returns false for any other id. `executeBindings` does three things:
- It copies and clears the flags and reads `this.model` in the same synchronized block.
- When `j & 3L` is non-zero and the object is non-null, it pulls header, date, amount, remark, status, code and type into local strings.
- Otherwise it leaves those strings null, so the labels are cleared.

The logic is fine. The problem is only the name of the member it touches. The binding classes around it are having their bound-object fields renamed to match whatever their own base bindings declare. The names go in different directions: `item`, `mViewModel`, `sanctionDetail` and `viewModel`. This class extends `DetailBaseBinding`, and I expect that base declares `viewModel`. I still need to check that declaration before relying on it.

I considered leaving the field alone and adding an accessor or alias, but that would keep two names for one piece of state. The smallest correct fix is to rename every read and write of the field to `viewModel`, along with the local copy in `executeBindings`. The comments that describe it should follow. I will leave the oddly capitalised setter parameter `Model` and the `labelXSetTextModelGetY` locals as they are, since they are local and do not affect resolution. The behaviour must stay exactly the same:
- The field is still stored before the dirty bit is set.
- It is still read together with the flags under the lock.
- A null value still clears all the labels.

I also need to check any other subclasses of `DetailBaseBinding` that still refer to `model`, because they would stop compiling, or quietly diverge, once the base uses `viewModel`.

A test should do the following:
- Pass a SanctionDetail through `setVariable(13, …)`, run pending bindings, and check that the seven labels show its header, date, amount, remark, status, code and type.
- Set null and confirm the labels are cleared.
- Confirm that an unrelated variable id returns false.
- Confirm that a second `setViewModel` after a bind triggers another pass that shows the new values.